The emoji picker still works through an inner page class of the composer. It reaches the edit text through an outer reference, and the select callback is declared in an unclearly named package with a method called onEmojiSelected. The picker is becoming its own sheet fragment that owns the edit text. The callback interface also needs a clear home and a method name that says what it does, since it inserts any picked emoji, symbol or character. Picked items must still be appended to the edit text exactly as before.

Right now ActivityResultHandler has two roles. Built with a HomeActivity, it handles update info in onResult. Built with EmojiComposer.Pages, it appends the picked string in onEmojiSelected. It reaches the text through the Pages object's outer field and then that field's editText. Every kind branch does the same thing: it appends to the end of the editable text and ignores the position. AppendingCallback has the same shape. The emoji UI is moving into EmojiSheetFragment, which holds editText itself, so the extra outer hop and the Pages type go away.

I'll point both callbacks at EmojiSheetFragment: the constructor parameter changes, and the casts read editText directly. The listener interface now lives in the callback package with insertText(int, String), since it also receives symbols and characters. The implementations rename their overrides to match. Keeping the existing per-kind switch is the least disruptive choice. Collapsing it would be tidier; the constructor, not the kind field, chooses between the HomeActivity and fragment roles. I'll also update the class comment so it names the new role. As before, calling the wrong role's method still throws ClassCastException. The HomeActivity constructor and onResult stay as they are.

Other code has to follow along. Every caller that builds these handlers with a Pages object, and every place that calls onEmojiSelected, probably needs updating. ClearTextLongClickListener gains an EmojiSheetFragment case, so long-press clearing keeps working on the sheet's editText. A test should build the handler with an EmojiSheetFragment and call insertText for each kind. It should check that the text is appended at the end no matter what position is passed, and that the editText keeps any text it already had.